In the saved time schedule screen, the MaterialDialog built in the drag-to-reorder dialog and in the schedule detail dialog is held in a local variable named `qs`. The same name is used for the parameter that the toggle, delete and edit handlers receive. The name says nothing about what the object is, so anyone reading or changing these handlers has to trace it back to find out that it is the dialog they dismiss. Please give it a name that states its role, everywhere it appears. The fragment's behaviour must stay exactly the same.

Today the fragment builds two MaterialDialogs around inflated custom views. One uses dialog_lock_schedule_drag and holds a RecyclerView with the adapter. The other uses dialog_lock_schedule, and showScheduleDialog wires its edit, delete and toggle buttons. Both dialogs are stored in a local called `qs`. The drag dialog gets an empty onDismiss block and is then shown. In the detail dialog, each button's click listener passes `qs` into onEditClick, onDeleteClick or onToggleClick. Each of those takes it as a parameter, also named `qs`, and calls dismiss on it once the action has gone through.

Behaviour is fine here. The only problem is the name. `qs` is opaque. In the handler signatures it sits next to scheduleWithSub and the view `it`, and nothing tells the reader that it is the dialog that has to be closed. The handlers also contain early exits when ScheduleGuard.isEditLocked refuses the action. That makes it worth seeing at a glance which object is dismissed and when. `dialog` says exactly that, and it matches the existing `dialogView` naming, so it fits the file's style.

I am renaming rather than restructuring. One alternative is to have the handlers not take the dialog at all, and keep it as a fragment field or close it from inside the click listener. That would change when dismiss runs relative to the guard checks and the toasts. For example, today a guarded refusal probably leaves the dialog open, and the edit path dismisses only inside its branch after startActivity. I want to keep that ordering exactly, so the parameter stays and only its name changes. I also leave the empty onDismiss lambda alone, since removing it is a separate decision.

The rename has to be complete and consistent. That covers the local in the drag dialog function along with its onDismiss and show calls. It covers the local in showScheduleDialog, the three listener lambdas that forward it, and the final show call. It also covers the parameter name and the dismiss call in each of the three private handlers. The name `dialog` should not shadow anything in these scopes. The fragment extends BaseBottomSheetFragment, and Kotlin would let a local named `dialog` quietly shadow an inherited `dialog` property. Inside the handlers and the two builder functions, every later use should still mean the MaterialDialog. That is the intent, but I should check that no line in these functions meant the fragment's own bottom sheet dialog. From the code I am working with, every reference was `qs`, so nothing should change meaning. The handlers are private and take the dialog positionally, so no callers outside this file break. showScheduleDialog's public signature does not change.

One edge case is the lambda parameter `it` in the listeners. It is forwarded as the View argument, and the rename leaves it untouched. The comment above the drag dialog says the dialog wraps the same inflated dialogView. That stays accurate and needs no edit.

This is a pure rename, so no new test logic is needed. If there is a UI test for this screen, it should still confirm the following. Tapping delete on an unlocked schedule removes it and closes the dialog. Tapping toggle closes the dialog after the toast. Tapping edit opens the edit activity and closes the dialog. A schedule reported as edit-locked shows the error and leaves the dialog open. A compile of the module is the main check that no `qs` reference is left dangling.